Apps built on the SDK cannot step into the video ad flow. A host cannot hold or veto the launch of the video activity, and it cannot control when the banner or interstitial is removed after a video closes. With a before-ready handler, the "ready to open" notice and the actual start of the interstitial happen together, so an app cannot do its own work between them. There is also no way to choose the video player layout or to report an attributed Facebook deep link. The reward listener takes a raw list. Hosts want these hooks without leaking their Activities.

Today ElbeLor keeps a listener under a strong/weak rule: an Activity is held through a WeakReference, anything else is held strongly. BeforeOnReadyHandler has a single continue callback. AdManager.treatOpen fills it with a TreatOpenTask, which does everything treatOpenInternal does. That means the onReadyToOpenInterstitial callback and the start of the interstitial activity fire as one step once the app calls continueOpeningInterstitial. On the video side, VPVideoActivity removes the banner or interstitial as soon as watching completes. Before launching, it checks only its own static beforeOpeningHandler. Nothing at the ElbeLor level lets a host take part in either step.

The cause is that the API exposes no seams at those points. So I am adding two settable handlers to ElbeLor, one for video opening and one for video closing. Each follows the same strong/weak rule as setListener, so an Activity that implements a handler is not pinned by the singleton. Each getter returns the strong reference if there is one, otherwise the dereferenced weak one. That can be null once the Activity is collected. VPVideoActivity has to treat null as "no handler" and fall back to its existing path. I am also adding a video player layout setting with a default value. Whatever reads it, probably the video activity, still needs a look.

For the interstitial I could have kept one callback and asked apps to delay continueOpeningInterstitial. That would delay the ready notice too, which is the thing apps want to receive early. Instead the handler gets two runnables through setContinueInvokeCallback: continue sends the ready notice, and invoke starts the activity. This renames setContinueCallback, so AdManager must switch to it, and it splits treatOpenInternal into notifyReadyToOpen and invokeInterstitial. After running the continue callback, continueOpeningInterstitial arms a readyToInvoke flag. It then invokes at once unless allowInvokingAfterOpening is overridden to return false, in which case the app calls continueInvokingInterstitial itself. The flag makes invoke fire at most once per continue, and it makes an early call before continue do nothing.

Other pieces come with this. A trackAttributedFacebookDeepLink(Uri) entry point queues a SafeRunnable on the core, like the neighbouring tracking calls. The matching core method has to exist. onRequestedReward now takes ArrayList<VPReward>, so EmptyAdListener and any other implementers must match that signature. The interface that declares adNotFound gains onOpened, onClosed and onBackPressed. That breaks every implementer, so I need to find them all and give them at least empty bodies. VPVideoActivity also changes: the listener methods now receive the placement, the closing handler gets a BeforeClosingHandler, and the opening handler gets a BeforeOpeningHandler that wraps the validate-and-invoke task.

For edge cases, the closing handler may continue after finish() has cleared the static references. So the MraidView and context have to be captured when the BeforeClosingHandler is built, not read later. On abort, the closing handler is called with the flag set to false. Without a handler, removal does not happen there, which matches the current abort path. I also need to cover a handler Activity that is gone by the time the SDK looks it up.

Tests should pin down several things. Setting an Activity handler stores it only weakly, and setting a plain object stores it strongly. Setting either kind clears the other. With allowInvokingAfterOpening returning false, continue triggers the ready notice but not the activity start, and one later continueInvokingInterstitial starts it exactly once. A call to continueInvokingInterstitial before continue does nothing. Cancel still runs the cancel task. Finally, when a closing handler is set, removal happens only when the handler continues, using the view and context captured earlier.